The version-update dialog keeps a static reference to itself under the name `mRetunDialog`. The name is misspelled and does not say what the field is: it is the instance that `getInstance()` returns. Anyone reading the dismiss paths or the accessor has to guess what "Retun" means. Rename the field to something clear. Behaviour must stay exactly the same.

`EditionDialog` stores `this` in a private static field from its constructor, and `getInstance()` hands that field back. The same field is used to dismiss the dialog in three places. Two are the button handler, which branches on `getUs()` being "1" (dismiss, then `Entry()` on the welcome activity) or "2" (dismiss, then `finish()`). The third is the install path, where the stored `AppVer` matches the update's version, so it dismisses and then jumps to installing the local APK. The field's current name, `mRetunDialog`, looks like a typo of "return dialog", and it does not describe the singleton-style role that `getInstance()` exposes. Renaming it to `mInstance` matches the accessor and the usual Android naming.

The field is private, so every use is inside this class: the declaration, the constructor assignment, the accessor and the three `dismiss()` calls. All of them change together. Nothing outside the class can see the name, so no other file needs editing. The public `getInstance()` signature stays the same. I am not changing how the static reference is set or cleared, since that would be a separate change. There is no new behaviour for a test to pin down; the check is that the class compiles and both button branches and the install path still dismiss the dialog.